When setAdapter on MonoLinearView is called more than once, the adapter that was set before keeps driving the view. Its data changes still trigger relayouts, and it holds the view in memory. Only the adapter currently set should be able to refresh the layout.

Right now setAdapter registers a fresh anonymous DataSetObserver on each non-null adapter and never removes it. If the view is given adapter A and then adapter B, A still holds an observer. Calling notifyDataSetChanged on A then runs layoutChildren against the view, which now reads from B. That is wasted work at best. It also leaks the view through A's observer list. Setting adapter A twice stacks two observers on it, so every change lays out twice.

I'll keep a reference to the observer in a field. At the start of setAdapter, I'll unregister that observer from the current adapter before swapping. This has to happen before the null check, so clearing the adapter detaches too. After that the view is emptied as before. A test should check three things. A replaced adapter no longer triggers layoutChildren. Setting the same adapter twice leaves one observer. Setting null detaches from the old adapter.